The room this device advertises over network service discovery does not carry the room's own identifier. Its second field comes from a pending-text value in the old game utility holder. The project is also moving shared game state from that holder into the newer game data class. Other devices need the advertised name to identify and list each room correctly, so the room identifier belongs in that field.

Today getServicename joins SERVICE_GROUP_NAME, Saprater, GameUtils.pendingText, Saprater, the boot value, Saprater, and then FightRequirement, ChallengeModes, BonusCardRank and two digits that are 1 when IncludeDroppedMelds or SapowIsOptional is false. A pending-text string is the wrong thing to put where a room id should be. The other classes that change alongside this one, such as FrameManager_Multi, ConnectionData and ScoreBoard_Multi, are switching their shared state from GameUtils to GameData. So I am swapping the import here and reading GameData.randomRoomId for that field. That is better than keeping a GameUtils dependency in just this class.

I am keeping every other field and its order exactly as it is, because anything that parses the name probably splits on Saprater and reads fixed positions. I still need to check that randomRoomId is set before the service is registered and that it can never contain the Saprater character. A test should build the name and split it. It should check that the second field equals the room id and that the boot value and option digits come out as before.